The snapshot preferences dialog only saves the user's settings when the OK button is clicked with the mouse. Confirming with the keyboard, such as pressing Enter or activating OK with the space bar, closes the dialog and loses the changes. Preferences should be committed however OK is triggered.

Right now `create()` sets the shell title and then attaches a `MouseAdapter` to `getButton(0)`, calling `performOKButton()` on `mouseDown`. That only fires for a physical mouse press on the button. Keyboard activation selects the button without any mouse event, so the dialog closes and nothing is committed. Relying on button id 0 being OK is also fragile. A mouse-down that is then dragged off the button without releasing still commits, even though OK never actually fires.

Rather than switching to a selection listener on the same button, I'll override the JFace `Dialog.okPressed()` hook. It runs whenever the OK action happens, whatever the input. I call `performOKButton()` first and then `super.okPressed()`, so the values are saved before the dialog closes and its widgets go away. `create()` goes back to only setting the title, and the mouse event imports are dropped. A test should check that choosing OK through the keyboard or a programmatic OK commits the preferences, and that Cancel still does not.